In HomeFragment, the dialog that opens on a long press of the credit info sets the current balance, but it is called SetNameAndPhone. The pie graph fields are named pg, dg, sg and mg. These misleading and cryptic names make the fragment hard to follow. I want names that say what each thing is, with no change in behaviour.

A long press on creditInfo opens a dialog that is looked up by the tag "123". Its editText takes a number, and setButton stores that number as the "currentBalance" preference. The test checks this with the value 56.44. So the SetNameAndPhone nested class is really a balance dialog, and its name probably dates from copied code. I'll rename it SetBalanceDialog. The four PieGraph fields become creditGraph, dataGraph, smsGraph and voiceGraph. voiceGraph still binds to R.id.minGraph, and I leave the layout ids alone so no layout file has to change.

This is a pure rename. The inner circle ratio, the placeholder slices and the removeSlices calls in the refresh paths all stay the same. Other references to the old class and field names elsewhere in HomeFragment still need a check. HomeFragmentTest casts the dialog found by tag in two places, so both casts must use the new type. Beyond compiling, the test needs no new assertions: it already checks that invalid text is rejected and that 56.44 ends up saved as the balance.